The interface for one load into one target is named Request2. The numeric suffix says nothing about what it is, and it appears in every coordinator signature. It should become ImageRequest everywhere, since implementors must use that name. Behaviour must not change.

RequestCoordinatorApi takes Request2 in every method except getRoot: canSetImage, canNotifyStatusChanged, canNotifyCleared, canNotifyRequest, onRequestSuccess and onRequestFailed. The Javadoc describes it only as a child request that may touch the target. Request2 itself is documented as one load into one target, but the name hides that. I considered keeping Request2 as a thin alias that extends the new interface. That would leave two types that look interchangeable, and isEquivalentTo and the equals checks would straddle both. A plain rename is cleaner. The method names, the default methods and their bodies stay as they are, so only types change.

Everything that names the type has to change together. That covers the interface file itself, including isEquivalentTo's parameter. It also covers RequestCoordinator, ThumbnailRequestCoordinator, their request fields, setRequests, isCurrentOrFallback, the {@link} references in Javadoc, and the test's Req class. The existing RequestCoordinatorTest cases should still pass unchanged apart from the type name. That confirms the gating and the success and failure propagation behave exactly as before.